The depth-first walk in ComposeUtils, traverseTree, works only on a local tree abstraction (TreeNode, TreeVisitor, TreeChecks). Code that holds jsoup documents cannot use it without wrapping each node. It should accept jsoup nodes and a jsoup node visitor directly. The walk must keep its current behaviour: a visitor may remove or replace nodes while visiting, and the root's siblings are never visited. Two smaller spots in the same file rely on local helpers, CancellationFactory and PointerTypes. They should use the library-level equivalents instead, with the same messages and results.

Today traverseTree reads the tree through TreeNode. It uses the public `parent` field, `childCount()`, `children().get(i)` with a cast, `indexInParent` and `nextSibling()`. It reports progress through `enter` and `exit` on a TreeVisitor, and it guards the root with `TreeChecks.validate`. Before calling `enter`, it saves the parent's child count and the next sibling. If the node has lost its parent afterwards, the walk checks whether the child count changed. If it did, the node was removed, and the walk resumes at the saved sibling, or at the parent when there is none. If the count is unchanged, the node was replaced, and the walk picks up whatever now sits at the same index. The loop that climbs out of finished subtrees calls `exit` and stops at depth 0, so it never goes above the root.

I want jsoup's own model. The mapping is direct: `parentNode()`, `childNodeSize()`, `childNode(i)`, `siblingIndex()`, and `head`/`tail` on `org.jsoup.select.NodeVisitor`. `Validate.notNull` guards the root, though I still need to check that `TreeChecks.validate` was only a null check. `childNode` returns a Node, so the casts go away. I could keep TreeNode as an adapter over jsoup nodes, but that adds a wrapper per node, and identity checks like `node == root` become fragile. Working on the real nodes is simpler. I use fully qualified names so I don't have to touch imports or risk clashing with other `Node` types in this large utility file.

The replacement branch reads `siblingIndex()` on a node that has already been detached. This matches the old reliance on `indexInParent`, which presumably also still held the old position. I need to confirm that jsoup leaves the sibling index intact on removal, because the walk depends on it.

The other two sites are small. The channel-cancel fallback keeps the message "Channel was consumed, consumer had failed" and the cause, but builds the exception through kotlinx's `ExceptionsKt.CancellationException`. In `isOutOfBoundsWithSlop`, the pointer-type check against type 1 moves from `PointerTypes.equalsType` to `qs.ˎ`, whose name is unclear. I need to verify it is the same equality test, since it decides whether slop applies at all.

Tests should run a small jsoup document through the walk and check the head/tail order and depths. They should also cover three cases: a visitor removing a node mid-walk, including the last child; a visitor replacing a node; and a root that has siblings. Separately, they should check that the cancellation cause and message survive, and that `isOutOfBoundsWithSlop` treats type 1 differently from other types.